The K-room user card no longer compiles. When a user has no clan alias, the card shows the clan tag, but that branch still calls the tag view's old `setClan` name, which the clan tag view no longer offers under that name. The card should build again and show the tag as before.

When `getFalias()` is empty, `KRoomUserCardPopup` hides `clanNameplateView` and shows `clanTagView`. It then passes the tag view four values: the family name, the blue_gray colour, the fid and the value 2. After that it sets the text colour to color_FFB307. The tag view's method is now called `setClanInfo` rather than `setClan`. That rename probably belongs to a wider set of renames, like the listener's `onLivePk`/`onLiveChallenge` shuffle. So this one call site no longer resolves.

The smallest fix is to call `setClanInfo` with the same four arguments in the same order. The branch logic and the nameplate path stay as they are. I should still check that `setClanInfo` takes the same types and keeps the same order, especially the meaning of the trailing 2. I should also search for any other `setClan` callers. A test should pin down that a user with an empty alias sees the tag with the family name and the yellow text, and the nameplate stays hidden.